Tapping a mailto:, tel: or external link in the settings web pages crashes the app when no installed app can handle the link. This happens, for example, on devices without an email client or dialer, or with browsers disabled. The tap should instead do nothing and leave the page as it is, so users never lose the app over a link.

The link-handling override in WebPageFragment builds an implicit intent for each kind of URL. It uses ACTION_SENDTO for mail links, ACTION_DIAL for tel: links, and ACTION_VIEW for anything that isn't part of the page's own URL. It passes each straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment's host crashes. Links that match getUrl() load in the WebView and never hit this path.

I'll route all three external launches through one private helper that wraps startActivity and catches ActivityNotFoundException, leaving the page untouched. I could check each intent with resolveActivity first, but that check is known to be unreliable on newer Android versions because of package visibility rules. Catching the exception is simpler and covers every case. I'm also catching only that exception, so other failures still surface. For mail links, view.reload() still runs after the helper returns, whether or not a handler was found. A test should stub out every handler, tap each link type, and assert there is no crash and the override still returns true.